The serializable CORBA stubs, such as _iProcCliStub and the other interface stubs, start a fresh default ORB every time one is written or read back. A process that serializes many stubs therefore piles up ORB instances, each with its own resources. Writing a stub should use the ORB it already belongs to. Stubs read back should share one ORB that stays alive for all later calls.

Right now readObject in _iProcCliStub calls ORB.init(args, props) with null arguments and properties on every deserialization. It resolves the saved reference string with that ORB and takes over the resolved object's delegate. writeObject also calls ORB.init just to run object_to_string on the stub. That means one new ORB per write and per read, and none of them is ever shut down. The writing side has no need for a new ORB at all, since the stub is already connected and _orb() returns the ORB behind its delegate. So writeObject should use _orb().

Reading is different because the stub has no delegate yet. Some ORB has to resolve the string, and it has to stay alive, because the adopted delegate keeps calling through it. I'll keep one private static ORB per stub class, create it lazily on the first readObject, and guard the check-and-create with synchronized on the class so that concurrent deserializations can't start two. Passing it in from outside isn't possible through Java serialization.

The same edit goes into every stub with this pattern: _iOperadoraStub, _iMensagemStub, the _iContrProc* stubs, and probably others. A test should deserialize several stubs and check they share one ORB, and should serialize a stub and confirm its own _orb() is used.